When a JkSteps.waitFor wait in the order-list tests runs out of time, the only message is "timed out". Nobody can tell what the screen actually showed, such as the tab counts or the footer text, so a flaky or wrong screen is hard to diagnose. Failures should report what was on screen.

Right now waitFor takes a BooleanSupplier and runs the main looper against a 10000 ms deadline, sleeping 20 ms between passes. It then idles the looper once more and asserts with the fixed message "timed out". When JkOrderListTest waits for a tab label like "待施工(2)" together with a footer starting with "当前", a failure says nothing about which half was false or what the screen held instead.

I'll add an overload that also takes a Supplier<String>. It is called only at the final assert, and its text is appended after "timed out; ". The existing one-argument waitFor delegates to it with an empty supplier, so current callers keep compiling and behave the same apart from the slightly longer message. I prefer a lazy supplier to a ready-made string because the screen state only matters at the moment of failure. Callers such as showsTheStaffsCountsAndWaitAppointOrders can then pass the tab and footer text. The loop and its timing do not change.